When the file preview cannot be fetched, the preview screen stays stuck: the loading indicator keeps showing and the user is never told that anything went wrong. A failed fetch should end the loading state and tell the user that the page could not be loaded.

In onStart the fetch runs on a worker thread. When it returns a previewUrl, a Runnable is posted with runOnUiThread to call _webView.loadUrl, and the progress dialog is probably dismissed later once the page finishes loading. When the result is null, nothing happens at all. The javadoc even says a null result leaves the page unchanged, so the progress dialog that was shown for the fetch never goes away and the user gets no feedback.

I'm adding an else branch that mirrors the success path. It posts to the UI thread, calls dismissProgessDialog (the existing helper, misspelled name and all), and shows a long Toast saying "Cannot load page". Both steps touch UI, so they have to run on the UI thread and not on the worker. I'll update the javadoc to match. A test should check that a null fetch result dismisses the dialog and shows the toast, and that a non-null result still loads the URL as before.